Every activity in the app still casts the result of findViewById to AppCompatButton or TextInputLayout. With current SDK levels these casts are redundant and the IDE flags each one. This clutters onCreate across the screens, so the redundant casts should go while behaviour stays identical.

In Viscosity_interpolation.onCreate, the submit button is fetched with an explicit AppCompatButton cast, and the four wrappers kv1, temp1, kv2 and temp2 each get a TextInputLayout cast. Since findViewById became generic (API 26 and the matching support/AppCompat library), the return type is inferred from the assignment target. The casts add nothing and only produce lint noise. I'll drop them, and the fields keep their declared types. A ClassCastException still appears at runtime if a layout ID points to the wrong widget type, just from the implicit cast instead of the explicit one. So there is no change in behaviour.

The same pattern appears in many activities: VIActivity, ApiGravityActivity, the heat and thermal activities, About_app, AshContentActivity and more. I'll sweep them all together for consistency. The project's compileSdk and support library probably already allow generic findViewById, but I'll confirm that. No new test is needed. Building successfully and opening each screen without a crash is enough.